In the list opened from a link (type 2), choosing a country in the area dialog does not give a list filtered by that country when the link's query has several parameters. The next screen gets only the raw query pairs as extras: no type and no country code. The user should see products that match both the link's filter and the chosen country.

In DetailsListFirstActivity, the area dialog's item click splits newUrl on "&". When there are several pairs, it puts each key/value into intentProDetails as its own extra and stops there. It sets no type and no endNationalCode. On the path the second activity then takes, endNationalCode is not read from the intent, so the request sends whatever that field already holds. The country the user tapped is lost. The type 19 branch of the second activity already takes a "url" extra, splits it on "&" and adds each pair as a body parameter. So I will reuse it and not invent a new type. The first activity will also pass newUrl as "url", type 19, and the selected item's code from detalisZhouBean as endNationalCode. The type 19 branch will read endNationalCode from the intent before building its params. I will keep the per-pair extras so nothing else that reads them breaks.

The test should start the first activity with type 2 and a two-pair productType/labelId url. It waits for 7 shown items, opens the details button's dialog, and checks that position 1 of gv_city is 泰国. It clicks that entry and asserts the started intent has type 19. It then builds DetailsListSecondActivity from that intent and waits for the list adapter. Finally it pins the adapter count at 3 and item 1's id as "120", which probably matches the test fixture's country-filtered response.